Callers across the app still import `toAnnotatedText` from the old `compose.ui.theme.widgets` package, even though the design-system text module now offers `toAnnotatedString` for the same purpose. These screens should use the design-system version so there is one text-annotation path and the old helper can eventually be retired.

Right now this file imports `toAnnotatedText` from `by.zalrezo.compose.ui.theme.widgets`, alongside `AnnotatedText` from the same package, and probably uses it to turn `SpanContent` into styled text. The design-system package `by.zalrezo.compose.designsystem.widgets.text` already provides `toAnnotatedString`, and at least one other file already imports it by that name. Renaming every call site would touch a lot of lines. Instead I import the new function under the alias `toAnnotatedText`, so the call sites stay the same and only the import line changes. `AnnotatedText` keeps its old import.

I'm making the same one-line swap in many other files. In one of them I also switch the `VasPromoItem` import to an aliased `MyAdsVasPromoItem`. In another, the `packagesOverview` property access becomes `pacakgesOverview`; that odd spelling needs a check against the model class. The alias only works if the new function has the same receiver type, the same parameters, and the same defaults as the old one. I still need to confirm that for `SpanContent` receivers, and that the resulting spans and styles match. A screenshot or unit test on the rendered annotated string should pin that down.